When scanning devices on the Wi‑Fi hotspot, the gateway address (ending in .1) is skipped during host-name lookup, so no result is ever reported for its position in the list. Whoever is tracking the results for the list index by index then never hears about that slot. That can leave the device list looking unfinished. Every position, the gateway's included, should be accounted for. The gateway itself should still not be looked up or shown as a device.

Right now `fetchHostNames` walks the scan results and starts one background `EBWiFiAPManager$1` task per non-gateway entry. Each task carries `max = size - 1` and its own `currInd`. When an entry's IP equals its derived ".1" address, the loop just `continue`s, so nothing is ever posted for that index. The consumer probably treats the arrival of index `max` as "all done", or counts arrivals up to `max`. If the gateway happens to be the last entry, or counting is involved, completion never fires.

I'd rather not drop the gateway from the list or recompute `max` and the indices. Other code probably relies on `max` and the indices matching the original list positions. So for the gateway I'll post the same add-device event with a null device and the same `max` and `currInd`. Then every index reports exactly once, and no lookup runs for the gateway. The subscriber then has to tolerate a null device and skip adding it while still running its completion logic, and that handler still needs a look. A test should use a result list where the gateway sits last and check two things: completion still happens, and no gateway device appears.